The launch screen still decides where to send the user from the old user and bot preference helpers, while sign-in and onboarding now store the login and selected bot through `UserInfo` and `BotInfo` in the `bot` package. The two stores can disagree. A user who has just signed in, or who created a bot during onboarding, may be sent back to login or to the bot chooser on the next launch. The launch screen should read and write login and bot state through the same shared objects as the rest of the app, so routing matches what sign-in stored.

Today `MainActivity` gets all of its user and bot state from `UserManager` and `BotPrefs`. `UserManager.isLoggedIn()` controls several things: whether the logged-in or not-logged-in layout shows in `init`, whether `startSlideAnimation` scrolls the wide background, whether routing runs automatically once the startup steps finish, and whether `routeAfterLogin` sends the user to `LoginActivity`. `loadStaticConfig` skips the config request and resumes false when `UserManager.token()` is empty. Routing goes straight home when `BotPrefs.currentBot()` is non-empty. Otherwise it fetches the bot list and either opens the chooser or saves the single bot with `BotPrefs.saveCurrentBot`.

The problem is that the rest of the app is moving to `UserInfo` and `BotInfo`. The sign-in screen now saves the first bot with `BotInfo.saveAndRefresh` and refreshes the profile through `UserInfo.refreshUserInfo`. The intro screen writes the created bot and the user's name, pronoun and birthday the same way. If the launch screen keeps reading `BotPrefs`, it probably won't see a bot that sign-in just stored, and it will route to the chooser or even back to login. One source of truth is the actual fix. Keeping `UserManager` and `BotPrefs` as thin forwarding wrappers would hide the duplication but keep two names for one piece of state, so I'd rather point every call in this screen at the shared objects directly.

The mapping is mostly one to one. `requestConsent` keeps its name on `UserInfo`. The token check becomes `UserInfo.passId.isEmpty()`. The login checks become `UserInfo.hasPassId`. The current-bot check becomes `BotInfo.getBotId()`, and saving the single fetched bot becomes `BotInfo.saveAndRefresh`. The side calls in `init` need more care. `preload` becomes `ensureVideoDirExists`. The no-op `observe` becomes `fetchPrivacy` with an empty callback, which mirrors how sign-in fetches the policy URLs. `sync` becomes `checkLoginStatus`. I still need to confirm that each replacement does what the old call did at this point in startup, and that none of them starts extra work that would change the order in which the startup coroutine runs.

For edge cases, `loadStaticConfig` tests `passId.isEmpty()` while everything else uses `hasPassId`. I need to check that `hasPassId` really is the negation of an empty `passId`. If it isn't, the config step and the routing could disagree about whether the user is logged in. The early-start flag stored in `btnStart.isSelected` must keep working unchanged, so routing still runs when start was pressed before initialization finished. After `saveAndRefresh`, `getBotId()` should return the saved id. Otherwise the next launch would miss the bot again.

Other changes are needed too. Every other caller of `UserManager` and `BotPrefs` needs a look so that none still writes to the old store. The imports here switch to `bot.BotInfo` and `bot.UserInfo`. `UserInfo` itself is also gaining accessors such as `level`, `credits` and the loop and intro video paths, and other screens may rely on those.

A test should pin down the routing. With no passId, startup goes to `LoginActivity` and the config step yields false. With a passId and a stored bot id, it goes home without fetching bots. With a passId, no bot id and exactly one bot returned, the bot is saved through `BotInfo` and home opens. Finally, a bot stored by sign-in is seen at the next launch.